In the H19 card wallet view holder, the local variables that drive the transfer container and the value discount setup have misleading names. In setupTransferContainer, the values called transferValue, retractValue and acceptValue are counts of discounts. In setupValueDiscounts, a variable also called retractValue is a single yes/no flag. Reusing one name for two different kinds of value makes the button-selection logic harder to read and review. I want the names to say what each value actually is, with no change in behaviour.

setupTransferContainer counts how many discounts have showTransferButton, showRetractButton or showAcceptButton set to true in their metaData. It then picks which icon, label and click listener to use by checking, in order, whether exactly one discount matches each flag. The three results are named with a "Value" suffix, which reads like a discount value and not like a count. setupValueDiscounts then uses the same name, retractValue, for a Boolean taken only from the first discount's metaData. A reader who meets retractValue == 1 in one function and if (retractValue) a few lines later can easily assume the two are related, or misread how a comparison works.

The fix is a rename limited to these two functions. The three counts become transferCount, retractCount and acceptCount, which matches what count returns. The Boolean becomes retractShown, which matches what it means. I am not changing the logic. That means keeping the == 1 comparisons, the order of the else-if branches, the setOverlay call in the accept branch, and the reliance on discounts.get(0). Whether == 1 is the right test is a separate question. Mixing it into this change would hide a behaviour change inside a naming cleanup.

All of these are function-local vals, so nothing outside the two methods can refer to them. No other file needs to change. Existing tests on the transfer container should pass unchanged. If a test is wanted, it should pin down that a single discount with each flag still gets the matching icon and label, and that the recipient name is still shown when the first discount has the retract flag.